A few methods in NetworkDiagnosisActivity put a value into a local variable only to return it on the next line. This happens in the ping-success branches (`connect`) and in `roundSpeed` (`f1`). That adds noise and makes the code harder to read. I'd like these to return the value directly, with behaviour left exactly as it is.

Today the connectivity check logs the return code. It then declares a `boolean connect`, set to true when `returnVal == 0` and to false otherwise, and returns it. `roundSpeed` builds a BigDecimal from the speed, rounds it to scale 2 with ROUND_HALF_UP, stores the result in `f1` and returns it. None of these locals is used anywhere else. They only add a name that says nothing the return type doesn't already say. The same cleanup is being done across other classes, so this is the same pattern applied consistently.

I'll return the literal or the expression directly. The log calls, the catch block and the rounding mode stay exactly as they are. That keeps the success and error paths, and the fallthrough after an exception, unchanged. Nothing calls these locals, so no other code needs changing. Any tests for `roundSpeed` and for the return-code branches should still pass unchanged.